The not-paying order list fragment and its cancel and delete confirm listeners have drifted apart. The listeners call URL builders the fragment doesn't expose, and the fragment points at a handler class by a stale name, so the module won't compile. Cancel and delete on unpaid orders need to work again.

The fragment builds its handler from NotPayingActionHandler and keeps buildDeleteUrl and buildCancelUrl private. The confirm listeners are separate classes that reach into the fragment through choiceListener.parent.fragment. They call buildCancelOrderUrl and buildDeleteOrderUrl, which don't exist on the fragment, and the private builders are out of their reach. I'll keep the fragment's existing method names and make them package-private, then point the listeners at those names. That is less churn than renaming the fragment to match what the listeners expected. The handler class is called NotPayingOrderActionHandler, so the constructor has to use that name.

The listeners also refer to secondDialog, thirdDialog and progressFragment. I still need to check that the fragment's fields have those names and are reachable from the package. The request codes stay the same: 5 for cancel and 4 for delete. A test should confirm that each confirm sends the right URL with the right code and that the handler routes the reply to the matching branch.